Lottery page preloading breaks when the incoming link carries an encoded inner URL that has its own query string. The whole link is decoded before it is parsed, so the inner URL's `&` and `=` get treated as outer parameters. The URL that gets preloaded is then truncated, or nothing is preloaded at all. The full inner URL, with its own parameters intact, should be preloaded.

Right now the code runs URLDecoder.decode on the entire link and then builds a URI from the result. It splits uri.query on "&" and takes the value after "url=" as the page to add to the preload white list. If the inner url value was percent-encoded because it contains its own "?a=1&b=2", decoding first turns those into real separators. The split then cuts the inner URL at its first "&", and its remaining parameters become sibling params. A decoded value may also contain characters that URI rejects. In that case the exception handler swallows the error and nothing is preloaded.

The fix is to parse the link as-is, split uri.rawQuery so the encoded delimiters survive, and decode only keyValue[1] once it has been isolated. rawQuery and not query, because query would decode again and bring the same problem back. A null query still throws into the existing catch, the same as today. A test should pass a link whose url value has an encoded nested query and check that the white-list entry equals the full decoded inner URL followed by "&preload=true".